The order amount summary sometimes prints the word "null" in front of prices, for example "null12.00" or "-null2.00", when the system options don't include a currency symbol. The summary covers item total, coupon discount, redeemed amount, other charges, tip and grand total. Amounts should show without a prefix when no symbol is configured. The redeemed-points row also appears when the points value is zero written as a decimal, such as "0.00". It should appear only when the points are actually above zero. Both problems show wrong or confusing figures on a payment screen.

Every amount in this composable gets its prefix from `SessionManager.getSystemOptionsData()?.payment_method_detail?.currency_symbol`. That is a nullable chain. Some rows join it with `+`, which calls Kotlin's nullable-receiver `plus` and turns a null into the text "null". The coupon and redeem rows place it in a string template, which does the same thing. So whenever the options data, the payment method detail, or the symbol itself is missing, the user sees "null" glued to the number.

The fix for the symbol is to fall back to an empty string with `?: ""` at each use. In the `+` rows the elvis has to go in parentheses around the chain, or it would bind to the whole concatenation instead of the symbol. In the templates it can go inside the `${}`. Pulling the symbol into one local value at the top would tidy the repetition. I'm keeping the edit local to each call so the layout code and the existing `+""+` style stay as they are. There are eight sites: item total, coupon discount, redeem amount, three charge rows, tip and total. I need to catch all of them, because missing one leaves the bug on that row.

The redeem row is a separate problem. Its condition is `redeem_points?.compareTo("0")?:0 >0`, which compares strings lexicographically. "0.00" or "00" counts as greater than "0", so a zero value stored as a decimal still shows the row with a zero discount. I'll parse the value with `toDoubleOrNull()` and compare against `0.0`. If the value doesn't parse, I fall back to the old string comparison, so odd non-numeric values behave as they do now instead of silently hiding the row. Negative numbers were already hidden lexically ("-1" sorts below "0") and still are. The outer `?:0 >0` stays as it is, so the condition's shape doesn't change.

A few things stay the same. The leading minus on the coupon and redeem amounts is still added here, so upstream values are still expected unsigned, as the existing comment says. When a symbol is present, the output is byte-for-byte the same as before. The redeem amount row inside still depends on `redeem_amount` being non-null. Other screens probably build amounts from the same nullable symbol the same way, and they deserve a separate look, but they are outside this change.

Tests should render the summary with options data that has no currency symbol. They should check that the item total reads "12.00" rather than "null12.00", and the coupon reads "-2.00". With a symbol of "$", they should check that "$12.00" and "-$2.00" are unchanged. For redeem points, "0", "0.00" and "-5" should hide the row, and "10" and "0.5" should show it. A non-numeric value should follow the previous string-based result.